If a sensor reports both heart rate and power, picking it and then deselecting it leaves it as the heart-rate source. The session keeps showing it as connected for heart rate. Deselecting a sensor should clear whatever role it was given when it was picked.

In `removeDataSource`, the `when` over the data source checks the types in this order: cadence, power, heart rate, controllable, rower. Only the first branch that matches runs. The symptom suggests `addDataSource` checks heart rate before power, so a source that implements both `HeartRateDataSource` and `PowerDataSource` is probably stored as `heartRateDataSource` when added. On removal it then matches the `PowerDataSource` branch first. `powerDataSource` is not equal to it, so nothing is cleared, `changed` is false, and the sensor stays the heart-rate source.

I will swap the heart-rate and power branches so removal follows the add order, and update the comment to say so. I should still check `addDataSource` to confirm that order. Another option is to have removal check every field instead of stopping at the first match. That is a bigger change, and keeping the two methods in the same order is enough here. Controllable and rower sources that also implement other interfaces could have the same mismatch, and those need a look too. A test should create a dual heart-rate and power sensor, add it, check that subscribers receive it as the heart-rate source, then remove it and check that the heart-rate source becomes null.